Result codes passed between screens in the "requestCode" extra are scattered as bare integers such as 1100, 2001, 2145 and 3001. The same number has to match in both the sender and the receiver, with nothing tying the two together. These values should live in one shared, named place, so a typo or a reused number cannot quietly break a reload.

In CMSListActivity, the result callback reads the "requestCode" int extra, defaulting to 0, and reloads only when it equals 1100. CMSDetailActivity sends that value from onBackPressed when isStatusChanged is set. The pairing works only because both files spell the same literal. Other pairs follow the same pattern: SiteChangeActivity and the fragments use 2001, and PkgAgreementActivity and BuyPackageDetailActivity use 3001. GenerateTokenActivity also sends 3001, which is easy to confuse with the agreement code.

I am replacing each literal with a named entry in a shared IntentsConstants helper. The sender and the receiver then reference the same symbol, and I update every pair together. Behavior should not change, so each constant must keep its current value, including 1100 for the CMS list. A test should check that a RESULT_OK with CMS_LIST_REQUEST_CODE still triggers the reload. It should also check that the default 0, or any other code, does not.